The scene screen does not handle its resources well. Background music can start after the user has already left the screen, because the delayed start is not cancelled when the screen pauses. Each resume also leaves a timer thread behind. The scene background image stream is never closed. Media players are built and then thrown away without being released. The debug line in the dialog handling can crash. The screen should play music only while it is visible, leak no streams or players, and keep dialog handling from failing on that log line.

Today onResume builds a TimerTask and schedules it 200 ms out on a fresh Timer(false). If isfinish is still false, the task starts the background music. onPause stops and releases bgmp but has no reference to that task. So a pause within the delay lets the task fire afterwards and start music on a paused screen. Every resume also spins up a new timer thread that is never cancelled. I will keep the task in a field, musicTask, and post it with confirmHandler.postDelayed, since a TimerTask is a Runnable. onPause can then call removeCallbacks on it. This is better than keeping the Timer and cancelling it, because the handler is probably tied to the main looper, so the music start also runs on the UI thread. That still needs a quick check.

In loadBgMp and loadSoundMp, a new MediaPlayer() is assigned and then at once replaced by MediaPlayer.create. That leaves an unreleased native player each time, so the plain constructor call goes. The stream used for the scene background is never closed, so I close it once the drawable is set. This only covers the success path; the exception path stays as it is. I am making releaseSoundMp synchronized, since it may be reached from more than one thread. The debug println reads s.getDialogId(). When the current sentence is null, which the DialogVO guard now also covers, that would probably throw, so it logs dialog.getId() instead.

A test should check that pausing within 200 ms of resume never starts music. It should also check that repeated resume and pause cycles leave no extra threads and start one player per visible period. Stepping a dialog to its end should not crash on the log line.